Choosing "take photo" from the home screen's "+" menu doesn't open the camera. After the camera permission is granted, the app straight away uploads whatever is at the shared photo location, which is probably stale or missing. Users expect the camera to open and only a photo they actually take to be uploaded.

Right now, in the camera branch of AddMenuClickListener, once the CAMERA permission result is true and withUploadPermission hands back the chosen space and path, uploadFiles runs on AlbumHelper.photoUri right away. Nothing ever asks the camera to write to that uri. AlbumHelper.photoUri is one fixed file in the cache directory, so what gets uploaded is either nothing or whatever an earlier capture left behind.

The fix is to launch the camera through photoLauncher with AlbumHelper.photoUri as the output target, and to upload only when the Boolean result is true. A cancelled capture then uploads nothing, and a success uploads the file that was just written. I still need to check that photoLauncher exists and is registered for a take-picture contract with a Boolean result. A test should cover three cases: a denied permission does nothing, a cancelled capture does not call uploadFiles, and a successful capture uploads photoUri to the selected space and path.